The binding for the included file info panel (R.id.info_panel) is typed with an unreadable class name, Cmc4jQY5_2. PlayerBinding and the list-screen bindings expose it as their toolbar or badgeView field, so anyone reading or extending those screens can't tell what the field holds without opening the class. The info panel binding should carry a name that says what it is: the file's icon, name, date, size and path over a dismissable root. Every screen that binds or passes it should refer to it by that name. Behaviour must not change.

Right now PlayerBinding declares its toolbar field and constructor parameter as Cmc4jQY5_2. In its bind path it calls Cmc4jQY5_2.bind on the view found under R.id.info_panel. ActivityInternalBinding takes the same type as badgeView and passes it up to ListScreenBinding. The name says nothing, but the view it binds is clearly the info panel layout. I'm introducing InfoPanelBinding in app.ui.binding. It exposes root, icon, name, date, size and path, and also the aliases panel, container and clean, which all point at root. Those aliases exist because screens read the root under those names.

I could rename only the field and leave the type alone, but that leaves the opaque class name in every signature that carries it. A real type name is the fix. The bind method must resolve the same child ids and cast the root to RelativeLayout the way the old one probably did. Otherwise the PlayerBinding bind path fails on a layout that used to work. The alias fields need to keep pointing at root so callers that read them see the same view.

Besides PlayerBinding's field, constructor and bind call, I have to update the import and constructor in ActivityInternalBinding. ListScreenBinding and any other screen that names the old type probably need the same change, and I still need to look at them. A test should inflate the player layout, bind it, and check two things: toolbar.getView() is the info_panel view, and panel, container and clean are all that same root.